TransferActivity carries leftover noise that makes it harder to read. A Timber error call passes a pointless empty varargs array, and showDonationForm copies amountSelected into a throwaway local before putting it in the bundle. Tidy both without changing behaviour, so the activity reads like hand-written code.

When showing the SadAlertDialog fails with an IllegalStateException, the activity logs it through Timber.e with an explicit new Object[0] as the format arguments. Timber's varargs already give an empty array when nothing is passed, so that argument adds noise and no meaning. In showDonationForm, amountSelected is copied into a local named i and only used once, for bundle.putInt("amountInGrosz", ...). Nothing touches i in between, so passing amountSelected directly gives the same value.

I keep both edits purely cosmetic. The log message, the bundle keys "amountInGrosz" and "paymentMethod", and the fragment setup all stay as they are, so PayUDonationFragment reads the same arguments. The Timber message has no format specifiers, so dropping the empty array cannot change the output. No new test is needed. At most, a test could check that the fragment's arguments still hold the selected amount under "amountInGrosz". Other files are changing as well, and I still need to check that they rely on nothing here that I'm touching.